Calls now run inside a foreground service, but the screens around them don't account for the call yet. Pressing Back mid-call should not close the screen, though it should close it normally once the call has ended. Closing the last open screen with no call running should free the shared call engine so nothing lingers. Closing a screen while a call is live must not kill the engine, and the notification's Hang up action still needs an engine it can stop. Each of these should be covered by tests.

MainActivity attaches to a shared call engine, a c_2 registered in i_2.a() under "oto_call_engine". ActivityCounter.liveCount tracks how many screens are alive, and a relaunched screen reuses the same engine instance. OtoCallService exposes a static active flag and a static engine field. What the activity does on Back and in onDestroy with respect to a running call is the part I need to settle and pin down. It probably either finishes unconditionally or tears the engine down without checking OtoCallService.active.

The rule I want is that the last screen out owns cleanup, and a live call changes who owns the engine. On Back, if OtoCallService.active is set, the screen stays. Otherwise it finishes. In onDestroy, while other screens are still alive, nothing happens: the engine stays registered and OtoCallService.engine stays null. When the last screen goes and no call is running, the engine is removed from the map and destroyed, and liveCount drops to 0. When the last screen goes during a call, the engine stays registered and undestroyed and is handed to OtoCallService.engine, so Hang up has something to stop after the UI is gone. Tying this to the screen count and the service flag is simpler than keeping an invisible activity alive. Releasing in every onDestroy would cut the audio off mid-call.

The edge cases are the ordering ones. The call can start after the screen exists, and it can end while the screen is still open, so Back has to read the flag at press time and not cache it. With two screens, destroying the first must change nothing. The service side, including the notification, its Hang up intent and clearing the static fields, belongs with OtoCallServiceTest. These tests reset the same statics there.

In MainActivityTest I'll start the service through a small helper that creates it and calls startCommand. Destroying the service controller stands in for the call ending. Three tests pin the behaviour. Back keeps the screen during a call and finishes it after. The last close with no call empties the map and destroys the engine, while the first close leaves both untouched. A close during a call keeps the engine and sets the hang-up target.